In the collage activities, the frame-click handler still names its picked frame `wp`, and the setup dialogs are named `dialogN_Setup`. These leftover names say nothing about what the values are, which makes the frame-picking and package-setup code harder to follow. Give them clear, descriptive names without changing any behaviour.

In GridFramesActivity, onGVFrameItemClick overrides the base IBaseCollage handler and takes an RA_Photo called `wp`. That parameter is the grid frame the user tapped. The method calls super, then checks whether the frame's full URL ends with "pic/clearuse.png", the "no frame" entry. If so, it cancels the Picasso request and clears imgFrame. Otherwise it loads the URL into imgFrame. `wp` reads like a leftover name and hides that this is a frame, so I'll rename it to `frame` everywhere in the method. Only the name changes; the check, the early return and the load stay exactly as they are.

To stay consistent, the same parameter gets renamed in IBaseCollage's base method and in IItemActivity's override. The `dialogN_Setup` locals become `setupDialog`. While in the adapter, I'll drop the redundant `holder1` copy in favour of `holder`, but `holder` probably needs to be final for the anonymous callback to compile, so that needs a look. There is no behaviour to test beyond the project still compiling and frame selection working as before.